In the history screen, a search throws away whatever sort order the user has picked. If I choose a sort from the sort selector and then type in the search box, or submit a search, the results always come back newest first. Sorting already keeps the current search text, so the two controls behave inconsistently. Searching should keep the order the user last chose. If no sort has been picked yet, it should keep the default of newest first. That way filtering and sorting together give the list the user actually asked for.

Today both onQueryTextSubmit and onQueryTextChange clear historyItems and refill them from database.searchHistory with the hard-coded column "created_date" and order "DESC". The sort selector's item-selected handler looks up the SortOption at the selected position. It passes that option's getColumn() and getOrder() to searchHistory along with searchView's current query. So sorting respects the search, but the chosen option is never stored anywhere. The next keystroke reverts to newest-first, and that is the bug.

The simplest fix is to remember the selection on the activity as an int index into sortOptions. The search handlers can then read the column and order from sortOptions.get(sortPosition) instead of the literals. I could store the SortOption itself, or store the column and order as strings. But an index matches what the selection callback already receives, and it avoids duplicating state. Its default of 0 only works if the first entry in sortOptions is newest first, which is what the first load uses. I still need to check where sortOptions is filled so the comment I write on the field holds true. If sortOptions could be empty when a search fires, get(0) would throw. Probably it is filled before the search listener is attached, but that is worth a look. The selection handler just needs to set sortPosition before it queries.

A test should pick a non-default sort, then type a query. It should check that the results come back filtered and in the chosen order, and that the item count text matches. A second case should search without ever touching the selector and confirm the results are still newest first. A third should change the sort after typing and confirm the search text is still applied, so both directions stay consistent.